When Flutter sends "hangUp" or "updateUserInfo" to the god certification screen, the user-update event goes out through an unclear short-named call path. It should go through the app's standard greenrobot EventBus. That way listeners that refresh user info receive it reliably, and the behaviour matches the other screens.

Right now both the "hangUp" and "updateUserInfo" branches of the method-call handler in GodCertificationActivity call `t.a.a.c.f().c(UpUserEvenBus())`. What that chain is meant to be is unclear from its names. It is probably an event bus instance plus a post method. Subscribers refreshing user info rely on this event arriving, and the same odd call appears in many activities and a dialog. I want the readable EventBus API: `EventBus.getDefault().post(UpUserEvenBus())`.

This file writes the old call fully qualified and has no import of `t.a.a.c`. So I keep the fully qualified form, `org.greenrobot.eventbus.EventBus`, and leave the imports alone. Files that imported `c` get their import swapped instead. The other branches, such as "goChess" and "goGreatGodUrl", stay as they are. I still need to check whether anything else depends on `t.a.a.c` resolving. A test should confirm that a subscriber registered for UpUserEvenBus receives exactly one event for each of the two method calls.